Every regional speed-test formatter names its report texts differently: one has a hint and code, another a summary and result code, another a type. A screen therefore cannot take a report and ask whichever region is active for the same texts: main speed line, average and peak tips, direction and title. All regional formatters should answer one shared set of questions, so regions can be swapped by region code alone. In this formatter's result bean, setting the peak speed changes the current speed and setting the current speed changes the peak. That mix-up should go too.

This formatter overrides getHint, getCode, getAvgSpeedText, getMaxSpeedText, parseResult and buildMessage. The other regional formatters use their own names for the same ideas. The common abstract base declares update, formatSpeed, getLeftTip, getRightTip, getDirection and getTitle, and its region switch maps 3700001, 320000 and 3400001 to this class. So I rename the overrides to match and keep the bodies as they are. Renaming is better than an adapter layer or per-region branches in the screens. With @Override on every method, the compiler confirms that each one really implements the base, and any mismatch fails the build. The sibling formatters get the same renames. Any callers of the old names elsewhere in the project still need a look.

The bodies keep their current behaviour. getLeftTip and getRightTip read this.result, not the parameter, so update has to run first. SpeedResultText.format calls update before formatSpeed, but callers that ask for the tips directly should probably follow the same order. update only replaces the stored bean when speedResult is not the empty string, so an empty report leaves the previous one in place. formatSpeed keeps its special text for state 4.

Separately, in the result bean, setPeakDownSpeed writes currentSpeed and setCurrentSpeed writes peakDownSpeed. I point each setter at its own field. JSON parsing probably fills the fields directly, so the bug may only show when code builds the bean by hand. It is still wrong whichever path is used. A test should set a peak and a current speed and read each one back unchanged. It should check that a formatter for each of those three region codes is this class. It should also check that after update, the left tip reflects the average and the right tip the peak.